Sleep records that lack a start time, wakeup time or date load incorrectly from the database. A missing value comes back as the epoch (January 1, 1970) instead of staying unset, so incomplete entries appear with bogus 1970 timestamps. When a stored value is NULL, the loaded Sleep should leave that field unset. This lets callers tell "not recorded" apart from a real time.

When a Sleep is built from a cursor, the three timestamp columns (start_time, wakeup_time, date) are each read with cursor.getLong and autoboxed into a Long. A null check follows before wrapping the value in a Date. That check can never be false. getLong returns a primitive, and for a NULL column it typically yields 0, so the boxed Long is never null. The intent is clearly to skip setStartTime, setWakeupTime and setDate when there is no value. In practice every NULL becomes new Date(0), the epoch.

The fix is to ask the cursor first. For each of the three columns I get the index once with getColumnIndexOrThrow, check isNull on that index, and only call getLong when there is a value. That keeps the existing null checks and Date construction as they are. I considered treating 0 as a "missing" sentinel, but a real stored 0 would then be dropped, and only isNull reflects what is actually stored. The int columns such as time-to-fall-asleep and device type have the same getInt-on-NULL behaviour. This task is about the dates, though, so they stay as they are. A test should insert a row with NULL timestamps and assert the getters return null. It should also insert a row with a real value, including 0, and check it round-trips.